The auto-turn listener for the book view is written against opaque, single-letter refresh-library types and callbacks (e_2, i_2, a, b). Nobody can tell which method handles pull-to-refresh and which handles load-more. It should implement the refresh library's real listener interface, with readable callback names, and behave exactly as it does now. It should also match the other refresh listeners in the app.

Today ShowBookAutoTurnListener implements e_2 and overrides a and b, each taking an i_2. From the bodies and their comments, a is load-more: it increments fragment.pendingCount, reads pageSize, reloads, and schedules refreshRunnable 5000 ms later. b is refresh: it calls GroupPresenter.loadBooks with the book's mark id and posts the same 5000 ms runnable, leaving pendingCount alone. The names hide that mapping. That makes the class easy to miswire against the SmartRefreshLayout API that the sibling listeners (VolumesLoadCallback, SearchRefreshListener, TombstoneRefreshListener) are moving to.

I'll switch the imports to RefreshLayout and OnRefreshLoadMoreListener, implement that interface, and rename a to onLoadMore and b to onRefresh. The mapping follows the siblings, where a was always load-more. I won't touch the bodies, since only the types and names change. I could keep the old aliases and just add comments, but that still leaves the class tied to types the rest of the app is dropping. I still need to check that the fragment registers this listener through the real SmartRefreshLayout setter. A test should confirm that load-more bumps pendingCount and refresh does not, and that both post refreshRunnable at 5000 ms.